Several names in the application layer say something other than what the code does, and that keeps misleading people who read or extend it. The method that builds the Edit menu is called as if it built a toolbar, the Help menu factory is named after a status bar, and the public boolean that controls whether a new entity's title opens for editing is just called "flag". Related calls elsewhere have the same problem. Please give these the names of what they actually do, across the application and its callers, without changing any behaviour. Subclass overrides, and the menus built from them, must keep working.

Today AbstractApplication.createMenus builds the file menu, then a menu from createToolBar, then the controller's menus, then a HelpMenu from createStatusBar. It keeps the second one in a field called toolBar, which getToolBar returns. Despite the names, createToolBar returns an EditMenu and createStatusBar returns a HelpMenu. FLApplication overrides both. Its createToolBar override stores the result in a local named toolbar and fills it with the document window's default actions, the select items, find, the run-script menu, and, when the platform has no native menu bar, the preferences action. The comment on createMenus already describes that menu as the edit menu. So the names are simply wrong, and nothing in the behaviour needs to move.

The same problem shows up in other places. FLApplication has a public boolean field named flag, set through setFlag, and AppSettings sets it from a method called setAutoSave. AppSettings' own comment says the value is the AutoeditNewEntityTitles setting, which makes a new entity's title open for editing after layout. In FLDocument, warnings go out through a call named findItem, and messages are shown and removed through calls named searchText and setZoom. SetElementAttributeEdit writes values back through something called hasAttribute. I want each of these to carry the name of what it does: createEditMenu, getEditMenu, createHelpMenu, autoEditNewEntityTitles with setAutoEditNewEntityTitles, applyAutoEditNewEntityTitles, showWarning, showMessage, removeMessage, and setAttributeValue.

One option is to add the new names and keep the old ones as deprecated delegates. I'd rather rename outright. As far as I can tell, every caller lives in this project, and keeping both names would leave the misleading ones in place to be copied. The main risk with a straight rename is an override that quietly stops overriding. FLApplication's createEditMenu and createHelpMenu carry @Override, so if the base class and the subclass ever disagree, compilation fails instead of the Flying Logic menus silently turning generic. Any other subclass of AbstractApplication still needs a look to confirm it follows the rename.

Callers have to move in the same step. RedoShortcutListener calls getToolBar().redo(). FLApplication.showKeyboardShortcuts calls getToolBar().undo(), and I'm only renaming that receiver, not changing what the method does. The public flag field is probably read directly by the layout or title-editing code, so every reader of fl.flag needs to switch to autoEditNewEntityTitles. I'll also update the comments that say "toolbar" to "edit menu", including the one about successor and predecessor actions being shared across windows and the one about search options reloading on each build. The preference key string for the setting should stay exactly as it is, so users' stored values still load. I only rename the Java accessor.

There are a few edge cases. The successor and predecessor actions are created once and shared across windows, while the other actions are rebuilt on every call, and none of that changes. Also, getEditMenu returns whichever edit menu createMenus built last, just as getToolBar did, so with several windows open it still refers to the most recently built window's menu.

A test should check several things. createMenus should return file, edit, any controller menus, and help, in that order. For FLApplication the second menu should be the populated edit menu, and the last should be the FL help menu. getEditMenu should return the same instance that createMenus placed in the list. Applying the auto-edit setting through AppSettings should set autoEditNewEntityTitles on the application. The redo shortcut should still reach the edit menu's redo. Finally, the warning paths in FLDocument, such as cycle detection and non-connectable ends, should still reach the diagram's warning display.